When the subfile is loaded in the mode where *IN41 is off, the rows carry the wrong article code and description, and the phase-based skip looks at the wrong record. Rows must show the code and description of the record actually being listed, and only rows whose own phase is blank should fill the page.

Right now wrisfl always tests cosarr.get().c$fase against BLANK to decide whether to jump to G9WRIS. Its second branch copies cosarr.get().c$coar into £usfl1.s$cod and into £Ifart.££coar before calling £Ifart.£ifart() for the description. That branch probably runs when *IN41 is off, and in that mode the current row is probably held in cosarr2, not cosarr. So both the skip test and the code come from whatever cosarr last held, which gives stale or mismatched codes and descriptions and wrong skipping.

I make the phase test pick its source from *IN41: cosarr when it is ON, cosarr2 when it is OFF. In that branch I read c$coar from cosarr2 for both the subfile field and the lookup key. I leave the other branch and the *IN35 description handling as they are. I still need to confirm that the else branch really matches *IN41 off, so that the two choices agree. A test should load the subfile with *IN41 off and a mix of blank and non-blank phases in cosarr2. It should check that only the blank-phase rows appear and that each row's code and description match cosarr2. It should also check that the *IN41-on path behaves as before.